The room service's fetch methods have names, and in one case parameter names, that don't match the requests they send. This makes callers guess what they get back. Each method should be named after the data it fetches, with parameters that describe what the request actually uses.

In LiveRoomService, fetchRoomList sends GetRoomUserListReq and fetchRoomState sends GetRoomUserNumberReq. fetchRoomUsers sends GetMembersRankReq, filling uin and roomid from its arguments. The interface declares that last one as (roomId, page, pageSize), but the implementation takes (uin, anchorRoomId, sortType). The types line up, so it compiles, but the interface tells callers something false. Renaming to fetchRoomUserList, fetchRoomUserNumber and fetchMembersRank ties each name to its request. I'll also take the implementation's parameter names into the interface. I'm keeping the signatures as they are, not reshaping them, so no caller's behaviour changes.

Every caller has to move with the rename: RoomUsersPlugin, AtDialoguePlugin, ChatBoardPlugin, AnchorInfoPlugin, VisitorRoomTest, and the comments in the impl and plugin that name the old methods. AtDialoguePlugin passes roomId, startIndex and count. Those read like paging values, but the request uses them as uin, room and sort, so that call probably needs a closer look. The existing test should still show that fetchRoomUserList answers on 0xfe0f/0xa and returns the member list.